The same networking classes, HttpCallback and ApiClient, are imported from different packages in different files: callback, network, m9, zc, http, yd and others. This screen should use the single agreed package names, so the codebase builds against one consistent location and stays easy to navigate.

This screen currently imports HttpCallback from callback and ApiClient from network. Other files reach these same names through a scattering of packages, such as m9, zc, network.HttpCallback and http.ApiClient. The project is settling on http for HttpCallback and net for ApiClient, and this file has to follow. The fix is only an import swap. Usages stay as they are, because the simple class names HttpCallback and ApiClient do not change. Nothing else in the file should need touching. I won't add aliases or keep the old packages around, since one canonical location is the point. Other files have to follow the same mapping, which also moves UserManager to session and PreferenceHelper to prefs. This file doesn't import either of those.

The call signatures stay the same here, such as ApiClient.getInstance().create(...). Still, it is worth checking that the net.ApiClient and http.HttpCallback types expose what this screen calls. That covers the generic callback methods the ExpressionApi calls rely on. One thing to watch: http previously held ApiClient in at least one file, so imports must not end up ambiguous. The real test is a clean compile of the whole module. A quick smoke run of this screen's network requests, such as the expression and QR-code flows, would confirm that the callbacks still fire.